The data-binding implementation classes build their sViewsWithIds tables by naming view ids through R.ViewId, for example com.belrelix.dollarfix.df51.mine.R.ViewId.iv_back in the login scene. Android's generated R class puts view ids under R.id, so these references don't point at the real ids, and every binding that relies on them is wrong. This affects the login and register scenes, the OEM add-on scene, several diagnostic fragments, the blocked-item row and the Thinkstore header. Every sViewsWithIds entry should name the real view id under R.id, so that each binding finds its views again.

Each binding's static initializer fills a SparseIntArray that maps a view id to a slot number. In the login scene these are slots 1 through 27, from iv_back to tv_agreement, and slot 0 is the root. The comment above the table says each number must match an index cast in the private constructor. Today every key comes from R.ViewId, a nested class whose meaning is unclear. Aapt generates view ids under R.id, so these references cannot stand for the real ids that the layout inflater sets on the views.

The cause is the container name, not the ids or the slots. The field names (iv_back, et_email, btn_login, rb_en and so on) read like ordinary layout ids. The slot numbers are laid out in order and already match what the comment promises. So I leave every field name and every slot number alone and change only R.ViewId to R.id. In the login scene the fully qualified com.belrelix.dollarfix.df51.mine.R stays as it is. The other classes keep their own form of R too, whether bare or fully qualified.

One alternative is to give R.ViewId real values by making it alias R.id. That keeps a second, non-standard naming scheme that every other binding and every layout would have to follow, and it hides the real source of the ids. Another is to renumber the slots or rebuild the tables. That risks breaking the agreement with the constructor casts, which the comments in these files stress again and again. A plain rename of the qualifier is the smallest change that brings back the standard mapping.

The same pattern appears in many bindings, not just this one. The register scene has slots 1 to 31. There are also the OEM add-on scene, the TPMS car icon menu, multi-page show, the blocked item, modify sample data stream, the Bluetooth firmware fix and the Thinkstore top header, and more bindings besides. All of them have to move together, or some screens would still resolve no views. Modify sample data stream is an odd case: slots 1 and 2 are left out on purpose, because tvCarInfo and tvPath are found through binding tags. Its entries for slots 3 to 6 only change qualifier, and the gap stays. After the rename I still need to search the whole project for any remaining R.ViewId uses, and check whether R.ViewId is declared anywhere in the project so it can be removed if nothing else needs it.

For edge cases, the fields must exist under R.id in the right module's R class. The login and register scenes and the OEM add-on scene point at the mine package's R. If a layout in that module lacks one of these ids, compiling will say so, which is better than failing quietly. The duplicate names in the login and register scenes, such as iv_back, tv_login_title and rb_en, are fine because each layout defines its own instance.

A test should inflate each affected binding, starting with the login scene, and check that the views at each slot are not null. For example, etEmail, etPsw, btnLogin and tvAgreement should each be the view whose id is the matching R.id value. A second check is that the project builds with no remaining references to R.ViewId.